When several job orders are selected in the ship monitoring table and bypassed together, each row's bypass call also resends every order from the rows before it, so earlier orders get bypassed again. Each selected row should bypass only its own order.

In ShipMonitoringMenuHandler, the loop over table.getSelection() skips rows whose status is "C" or empty. For every other row it builds a JobOrderListDomain, adds it to the list ary, and calls bypassJobOrder. The list is never cleared between rows, so it keeps growing. The comment even says so. With three eligible rows, the third call carries all three orders, and the first order is sent three times. The fix is to clear ary at the start of each eligible row's branch, so each call gets only that row's order. I'm not moving the service call out of the loop to send one batch, because that would change the per-row behaviour. I'm also not allocating a new list per row, because ary is probably declared outside the loop.

Skipped rows don't touch the list, so clearing only inside the status check is enough. Parse or service failures still aren't caught here, but the comment needs updating to describe the new per-row behaviour. A test should select several eligible rows, with a "C" row mixed in, and check that each bypassJobOrder call receives exactly one order whose contno matches its row.